The icon type in app.icons is named AlertDialogOptions, yet it is used for every FontAwesome glyph: filter sheet items, settings rows, action buttons, review cards and dialogs. The name misleads readers and callers. It should be renamed to something that says it is a FontAwesome icon type, FaIconType, with behaviour unchanged.

Right now FilterSheetItem takes an optional iconFilter typed as AlertDialogOptions, and so do iconLabel, SettingsItem, ActionIcon, ActionIconButton, MessageDialog, ConfirmDialog, alertDialogImpl and PopupData. The values are glyph icons. They are built as IconSetB or IconSetC from FontAwesome code points and expose a glyph. Nothing about them is specific to alert dialogs. The name probably dates from when dialogs were its first user, and now it confuses anyone reading a filter or settings signature.

I'm doing a straight rename to FaIconType and not adding a typealias. An alias would keep the misleading name alive and leave half the code base using each name. The rename touches the type declaration and its nested IconSetB and IconSetC, which still need a look. It also touches every import and parameter type, including those whose default values such as IconRegistry.getIcon20() and defaultOptions() stay as they are, AppIcons, and the test helpers, including tap(icon) and the UiComponentsTest glyph check. No runtime behaviour should change. Compiling the project and running the existing UI tests, for example the fa-landmark content-description check, should confirm that.